The message-handling code in the play logging and games-internal packages is hard to read and maintain. The core message API uses unclear names like zzq, zzA, zzv, zzb, zzoo and zznj, and callers must cast builder results back to the concrete message type. The calls and exceptions should have descriptive names and need no casts. Behaviour, including the wire format written to parcels, must not change.

UlexNodeWrapper now serializes its builder by calling zzv, casting the result to zzux, and calling zzq for the bytes. It reads the bytes back with zzux.zzc(bytes, zznj.zzb()), then turns the message into a builder with zzA and catches zzoo on malformed input. Nothing tells a reader that zzv builds, zzq serializes, zzA makes a builder, zzb on the builder clears it, zznj is an empty extension registry, and zzoo is a parse error. The casts are there only because zzv is untyped. I am renaming these to build, toByteArray, toBuilder, clear, ExtensionRegistry.empty and InvalidMessageException across the shared message classes and every caller, with build typed so the zzux casts go away.

The change is a rename and nothing more. The length-prefix-then-readByteArray layout stays, as does the severe log with its log site on a parse failure. The fact that ids survive the builder reset in the child-collecting path also stays. The cast to zzuw after toBuilder probably remains because toBuilder returns a generic builder. Other callers such as LogEventBatcher, PlayGlobalDimensionData, j1 and the tests need the same rename. A round-trip test should check that parcel bytes are unchanged, and another that truncated input still fails with InvalidMessageException.